The adapter that fills the ranking items list in AllRankingActivity is called RankingCatAdapter2. The name says nothing about its job and is easy to mix up with RankingCatAdapter, which fills the category list on the same screen. It should get a descriptive name so the two adapters are easy to tell apart. Behaviour should stay exactly the same.

AllRankingActivity holds two adapters. categoryAdapter is a RankingCatAdapter. listAdapter is a RankingCatAdapter2, built with the activity as its context and probably bound to the list_all_ranking ListView. Because the second name only adds a "2", every reader has to open both classes to learn which one drives which list. Its own header comment calls it a sub-column filter adapter, and it stores the sub-column list. I am renaming the class to RankingItemAdapter: I move the file and rename the class and its Context constructor, with no change to the logic. The alternative is to add comments where each adapter is used, but that leaves the confusing name in every other file that uses the class.

Every reference has to follow the rename. In this activity that means the import, the field type and the construction. RankingViewHolder also keeps a final field of the old type and takes it in its constructor, so it changes too. I still need to search the project for any other use of RankingCatAdapter2, including any reflective or string-based lookups, which the compiler would not catch. There is no behaviour to test. A clean build is the check, and a quick run to confirm the ranking list still fills in the same way.